The app's shared utility object has fallen out of step with the code that uses it. The new patient and profile screens and the Drive backup manager call its helpers by names it does not provide. Its logging calls use Timber methods with unclear one-letter names instead of the usual warn, debug and verbose levels. Building a medicine for display passes arguments the display model does not accept. Java callers need its properties as plain fields. Storage choices must also tell API 29+ scoped storage apart from older devices. The goal is for all of this to compile and behave the same.

Today AppUtils is a Kotlin object that holds permission arrays, preference getters and setters, file helpers, a network check, and a lazily evaluated test-runner flag. The callers now being written expect different names. ProfileFragment calls isLanguageBangla and isStoragePermissionGranted. GDriveBackupManager calls isExternalStorageAvailable and logs through Timber.w. So I am lining the object up with those callers rather than the other way round: getPrefs becomes getSharedPrefs, directoryHasFiles becomes hasFiles, hasStoragePermission becomes isStoragePermissionGranted, isExternalStorageMounted becomes isExternalStorageAvailable, isBanglaLanguage becomes isLanguageBangla, and isRunningTest becomes runningTestLazy. I am renaming instead of keeping the old names as aliases. Two names for the same helper would only invite drift, and every other call site in the project still needs a look so it moves to the new names together.

The logging calls use Timber.g, Timber.a and Timber.f, and what those names mean is unclear. I am mapping them by intent. Failures and "not available" or "empty" messages become w, progress messages such as the deleted-file count and "Internet available" become d, and the "contains files" trace becomes v. The message text stays exactly as it is.

toMedicineDis currently passes advice and durationType, which MedicineDis does not take. The display model's parameters are note and period. Medicine.note can be null, so I fall back to an empty string rather than letting null reach the display. duration stays 0 and the second argument keeps its value of 1. Apart from that fallback, only the parameter names change there.

Java code reads this object too, so the permission arrays and isLegacyApi become @JvmField. That lets Java read them as fields instead of through getters. I am also exposing the object itself as an instance field. I need folder names for temporary files, pictures and prescription documents as compile-time constants. I also need a flag that is true from API 29 (Q), where each app's external files are private to it. The camera storage permission requirement is simply the inverse of that flag, so it is derived from it and cannot disagree. Deriving it also keeps the API check in one place rather than scattered across fragments.

Some behaviour must not shift. hasFiles still returns true for an existing directory whose listFiles() returns null, because a failed listing cannot be read as empty. It returns false for a missing path or a plain file. clearDirectory now goes through hasFiles, so it skips the same cases as before. The preference keys are untouched: PREF_BACKUP_INTERVAL, PREF_LAST_BACKUP_TIMESTAMP and PREF_MED_DB_DOWNLOAD_STATUS. The defaults of -1 for the backup interval and 0 for the last backup timestamp also stay, so stored data keeps reading correctly after the rename. The external storage check still compares against MEDIA_MOUNTED, and the permission check still requires every listed permission to be granted.

A test should pin these down. hasFiles should return false for a nonexistent path, false for an empty directory, and true for a directory holding a file. toMedicineDis with a null note should give an empty note, period 1 and duration 0. getBackupInterval and getLastBackupTimestamp should return -1 and 0 on fresh preferences, and each setter should round-trip through getSharedPrefs. On an SDK 29 configuration the scoped-storage flag should be true and the camera storage requirement false, and on SDK 28 both should flip.